The settings screen should offer a dark-theme switch and rows that cycle the view mode and the sort order. Today it offers none of these. Each row needs an icon, a title and a subtitle or current value.

These rows use modifiers such as click handling, so every layout node in the screen's composable wrapper must resolve its modifier chain correctly against the current composition. Right now those nodes rely on a text-utility helper to do this. Layout code should not depend on text helpers, and a row's modifiers must behave the same wherever the row is placed.

Each layout node that ComposeLambdaWrapper emits follows the same setup. This covers the root node, the column, the row, the text column, the title row and the box-scope node. Each one reads the composite key hash from ComposablesKt.getCurrentCompositeKeyHashCode and folds it to an int with Long.hashCode. It then takes the current CompositionLocalMap and turns its Modifier into the node's outer modifier. After that it fetches NodeUpdaters.constructor and calls invalidApplier if the composer has no applier. The modifier step goes through ComposeTextUtils.materialize(composer, modifier) every time, even though none of these nodes are text.

I'm about to build the settings rows in ComposeUtils. The switch row and the navigation row both sit in a fillMaxWidth, padded Row, and the navigation row adds clickable. That makes modifier materialization carry real weight. Composed or node-based modifiers have to be resolved against this composer so they get their remembered state in the right slot. Routing every layout node through a text-utility method is an odd dependency. Whatever that helper does beyond the plain materialization step would still need a look. The cleanest contract is the runtime's own entry point, ComposedModifierKt.materializeModifier, which takes the same composer and modifier arguments.

I could keep the helper and only audit it. I could also add another wrapper next to the background helpers in ComposeUtils. Either choice leaves a layer of indirection that each node would depend on, for no gain. Calling materializeModifier directly keeps the call shape identical at all six sites. It needs only one new import, for ComposedModifierKt. It also leaves ComposeTextUtils to text concerns. After the swap I still need to check whether anything else calls ComposeTextUtils.materialize. If nothing does, it can probably go.

The order of operations must not move. Materialization happens after the hash and the local map are read and before the node constructor runs, and the swap keeps it there. The title row materializes an `empty` modifier, which probably passes through unchanged. It should still go through the same call so every node is handled the same way. The applier-null guard and the constructor lookup stay as they are.

The rest of the feature lives elsewhere and has to land together. ComposeUtils gets switchRow, navigationRow and a divider. IconCache needs the campaign, darkMode, visibility and sort icons. Several new tints are needed. AlignmentPresets gets centerHorizontally. SettingsState carries darkTheme and its change handler. SettingsCallback hands the switch value to onDarkThemeChange. UiStateCallback moves viewMode through "list" and "grid", or sortBy through "NAME", "DATE", "SIZE" and "TYPE", wrapping around at the end.

Tests should pin several things down. Each existing layout node must still compose with the same measure policies and modifiers applied, so padding, alignment and backgrounds on the root, column and row look unchanged. A clickable navigation row must fire its ToggleListener exactly once per click. Repeated clicks on the view row must go list to grid and back to list. Repeated clicks on the sort row must go NAME, DATE, SIZE, TYPE and back to NAME. Toggling the switch must pass the new boolean to onDarkThemeChange.